Channel rules such as who owns or administers a channel, who is muted, and which member states count as valid are currently checked through a helper object. That makes them awkward to call and to cover in plain unit tests. The rules should be callable directly and pinned by tests, so regressions in membership filtering and mute behaviour are caught.

Today the member list fragment filters `channelListResult.records` by calling `ChannelFuncHelper.isValidChannelUser(member.state)`, so the check hangs off a helper object. The channel rules are moving to top-level functions in `com.selnotro.atwork.modules.channel.helper`, and a new Robolectric test imports `isValidChannelUser`, `isChannelMuted`, `isChannelOwnerOrAdmin` and `isOwner` directly. This fragment therefore has to import the top-level `isValidChannelUser` in place of `ChannelFuncHelper` and call it bare. The filtering logic stays as it is, and only the call site changes. Other callers of `ChannelFuncHelper` across the module probably need the same update, which still needs a look.

The test should pin the edge cases this filter depends on. A null state counts as valid, while "leaved" and "kicked" do not. It should also fix the mute and role rules. Owners and admins are never muted, and a plain member is muted either by the channel's mute time or by their own "muted" state. The owner check compares the role exactly as written, so "Owner" is not treated as "owner".